The generated GraphQL adapters, including the one for the account notification preferences query, do their null checks through calls like `sd.a_2.E(...)` and `sd.a_2.B(...)`. Nobody can tell from the call site what these check or throw. I want these checks to use the standard, recognisable Kotlin null-check calls in this adapter and its sibling adapters, so a reader sees the intent at a glance. Parsing and serialising must behave as before: missing required fields and null arguments should still be rejected.

In `fromJson`, the adapter checks `reader` and `customScalarAdapters` by passing each to `sd.a_2.E` with the parameter name. It then loops while the key is "getAccountNotificationPreferences", keeping the last value read. After the loop, it hands the result to `sd.a_2.B` before building `AccountNotificationPreferencesData`. `toJson` does the same for `writer`, `customScalarAdapters` and the cast value. Going by the arguments, `E` is probably a parameter null check and `B` a plain not-null assertion, but the names are unclear. The same calls repeat across the other adapters, such as `PreferencesAdapter`, `SuccessMutationAdapter`, `FriendRequestsAdapter2` and `IdsAdapter`.

I'll replace each `E` call with `Intrinsics.checkNotNullParameter`, keeping the same name strings, and each `B` call with `Intrinsics.checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` in each file. These are the calls Kotlin itself emits for these checks, so the behaviour should match and the intent is obvious. I won't write hand-rolled `if (x == null) throw` blocks; they would drift between files and change the exception text. I'll leave `sd.a_2.V`, which builds `RESPONSE_NAMES`, alone because it isn't a null check. Whether it deserves a clearer name is a separate question. The parsing loops, the last-value-wins handling of repeated keys, and the field names written stay as they are.

The edge case to pin down is a response where the field never arrives. The local is still null after the loop, so `checkNotNull` must throw instead of building data with a null inside. A test should cover three things. First, it should feed a response without "getAccountNotificationPreferences" and expect an exception. Second, it should pass a null reader and expect an exception naming "reader". Third, it should round-trip a valid object through `toJson` and `fromJson` unchanged. I should repeat these checks for the other adapters I touch.